The player view factories, including the one that provides the HeadUnitView, implement and return a type named `pqq`, and they null-check through `pqu.a`. Neither name says what it is. Readers cannot tell these are dependency-injection factories, and the contract is unclear. The factories should be declared against the standard injection framework's factory type and its named null-check helper. Their behaviour must stay the same.

HeadUnitViewFactory says it implements `pqq<View>`, and its static `create` returns `pqq<View>`. In `get()` it takes a HeadUnitView, wires it to a ShuffleRepeatPresenter2, and registers it with the CountListenerRegistry through `addListener`. It then returns the view through `pqu.a(view, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what `pqq` and `pqu` are. From the usage, they are probably the injection framework's `Factory` interface and `Preconditions.checkNotNull`. Sibling factories (seekbar, context menu, overlay, connect view, boolean negation) follow the same pattern. I'll switch all of them together to dagger.internal.Factory and dagger.internal.Preconditions so the codebase uses one vocabulary. Renaming `pqq` locally would not be enough, because callers of `create` need the real Factory type.

The work is only a type and import swap. The wiring, the registration and the null-check message stay exactly as they are. The duplicate-registration quirk also stays: every `get()` adds a listener, so the same view can be registered twice. Callers that store the result of `create` as `pqq` still need a look. A test should check that `get()` returns the provided view, attaches the presenter, and calls `addListener` once per call. It should also check that `create` yields an instance of Factory.